The text composables in the design system (HeadingSM, HeadingXS, HeadingMD, TextMD, TextLG, ParagraphXS, SubtitleSM and the others) now take their colour through a parameter named `textColor`. Callers still pass `color`, so the build breaks. Update the carousel section title and every other caller so the app compiles again. Titles must still render in `color_neutral_cero`.

In `CmSectionTitleCarousel` there are three branches: two choose between heading variants and the third is the fallback. Each one calls a text composable with `color = StyleDictionaryColor.color_neutral_cero`. The shared text components probably renamed that parameter to `textColor`, so these named arguments no longer resolve. I rename the argument at each call site and keep the same colour value. I am not adding a `color` overload to the components, because that would leave two spellings of the same parameter in the design system.

This is not limited to one file. The other callers need the same fix, and some of them also hit renames on other components. `CmCircularButtonLG` now takes `onClick` and `resource` instead of `onToggle`, `icon` or `iconId`, and `ArrowBack` now takes `onBack`. I should still check `PasswordBottomSection`'s `buttonEnabled` argument against that component's current signature. Nothing changes at runtime. A successful compile is the main check. An existing UI test that finds `CmSectionTitleCarouselTag` and asserts the title text should keep passing.